The photo picker dialogs in ViewClickRouter wire their camera option to a listener through the doubled package path app.ui.app.ui.adapter2.ActionClickListener. That path is wrong: the listener class lives in app.ui.adapter2. The camera option should be routed to that class so the camera choice is handled the same way as the gallery and file choices.

Two dialog setups in ViewClickRouter build three option listeners: camera, gallery and file. Each takes the same binding and the same dialogBuilder holder, plus an action code. The camera listener is named app.ui.app.ui.adapter2.ActionClickListener, with codes 6 and 18. That doubled prefix probably does not resolve to the intended class. The file option next to it already uses app.ui.adapter2.ClickDispatcher, which makes app.ui.adapter2 the right package. The fix is to use app.ui.adapter2.ActionClickListener in both places. The arguments, including the codes, stay as they are. EditStudentProfileFragment has the same doubled path on selectorButton, so that call needs the same correction.

I am not renaming packages or adding an alias to make the doubled path valid. The real class is already in place, and an alias would hide the mistake. I still need to check that ActionClickListener's switch handles codes 6 and 18 as the camera actions. A test should check that clicking cameraOption in each dialog reaches ActionClickListener with the expected code. It should also check that the dialog held in dialogBuilder.element is dismissed as before.